Opening a "buy.aspx?a=1" link in the app's web view crashes if the URL lacks "p=" or has no "&u=" after it. Such links should just load as they are. Only well-formed share links should get the share handling, so a malformed link cannot bring the app down.

Right now, any URL containing "buy.aspx?a=1" is treated as a menu-share link. The code takes contentid as the text between indexOf("p=") + 2 and indexOf("&u="), then builds copyurl from the "&u=" part. If "p=" is missing, l becomes 1. If "&u=" is missing, r is -1. If "&u=" comes before the end of "p=", r is less than l. The last two make substring throw, and the comment already says so. I don't want to catch the exception, because that hides real bugs. Instead I add the guard to the condition itself: "p=" must be present, and "&u=" must sit at or after indexOf("p=") + 2.

With the guard, an empty contentid is still allowed. A link that fails the guard takes the existing else branch and loads normally. I also update the comment to describe the new behaviour. A test should cover four cases: a link with no "p=", a link with no "&u=", a link with "&u=" before "p=", each loading without a crash, and the normal "p=42&u=7" case still giving contentid "42".